The system-info collector in the analytics module depends on a desugar runtime helper just to print stack traces. It is also hard to read: literal strings and numbers like "wifi", "phone", "mounted", "android_id", 16384 and 0 stand in for well-known Android constants, log messages are built with StringBuilder, and variables have names like readProcValue and split. I want this class cleaned up so it no longer needs that runtime helper and reads like ordinary Android code. Behaviour and results, including every returned value and log message, must stay exactly the same.

Today the collector routes every caught exception through ThrowableExtension.printStackTrace from the desugar runtime package. That is the only reason the class imports it, and it ties the module to a build-tool runtime class that ordinary Java already covers: Throwable.printStackTrace does the same job on the API levels we target. Besides that, the class hard-codes framework values. getSystemService is called with "wifi" and "phone", the permission checks use raw permission strings and compare against 0, storage checks "mounted", the SDK gate compares against 18, getPackageInfo receives 16384, Settings.Secure.getString receives "android_id", and getDisplayName gets a bare 0 for the style. Comments next to several of these explain what the literal means, which shows the readability cost.

My plan is a purely mechanical cleanup with no behaviour change. I call printStackTrace on the throwable directly, and replace each literal with its named constant: Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE, Manifest.permission.ACCESS_WIFI_STATE and READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED, Environment.MEDIA_MOUNTED, Build.VERSION_CODES.JELLY_BEAN_MR2, PackageManager.GET_CONFIGURATIONS, Settings.Secure.ANDROID_ID and TimeZone.SHORT. Each of these has exactly the value the literal had, so the calls are unchanged. The explanatory comments that only translated a literal become redundant and go, while comments that describe behaviour stay. The StringBuilder blocks collapse into string concatenation that produces the same messages, such as "getActiveMacAddress error, e=" followed by the exception message.

I also tidy up the flow. getMacAddress keeps a result variable that is never assigned, so returning null directly is clearer and equivalent. In the storage method the API-18 branch reads into three extra locals and then copies them into blockSize, totalBlocks and availableBlocks. Assigning straight into those three removes the shuffle, and the shared multiplication afterwards is unchanged. In the pre-18 branch the explicit long casts are unnecessary because assigning an int to a long widens it, so the products are still computed in long and the overflow comment stays true. Likewise, in parseMemoryValue the left operand is already a long from Long.parseLong, so multiplying by the int multiplier without a cast still happens in long arithmetic. Renaming readProcValue to memTotal, parseMemoryValue the local to totalMemory, and readLine/split to line/parts removes names that clash with method names.

I am not choosing more invasive rewrites such as try-with-resources in readProcValue or replacing deprecated calls like getDeviceId and getMacAddress. Those would change behaviour or minimum API assumptions, and this task is explicitly about keeping results identical.

The edge cases to preserve are these. getTotalMemory still returns 0 when the key is missing or parsing throws, and -1 for an unknown unit. Storage stays {0, 0} when not mounted or on error. readProcValue keeps exact, case-sensitive key matching with the split limit of 2. Other classes in the module probably also call ThrowableExtension, and the build configuration may still declare the desugar runtime. Both still need a look before the dependency can actually be dropped.

Tests should pin down the outputs. A meminfo line of "3880000 kB" must yield 3,973,120,000, and MB and GB suffixes must scale by 1048576 and 1073741824. An unrecognised suffix must give -1, and a non-numeric prefix must give 0. For a key:value file with extra colons, the value must keep them. The log texts must stay the same for the MAC address, memory and Android ID failures.